In FontRenderer, charWidth looks up the same glyph index several times for one character: once for the bounds check and again in the style branch. It should do the lookup once and return exactly the same widths as now. The text-width path runs per character, and the repeated code is noisy.

Right now charWidth returns spaceWidthOf for a space. Otherwise it calls glyphIndex(letter) to reject unknown glyphs with a width of 0, then calls glyphIndex(letter) again inside whichever switch case matches fontStyle. Styles 0 and 3 use the raw width from glyphWidths, styles 1, 2, 4 and 5 add 1, styles 6 and 7 add 2, and any other style falls through to return 0. The lookup result cannot change between calls, so I compute it once into a local, test it against zero, and index glyphWidths with it in every case.

I am leaving the switch in place instead of folding the offsets into a table, because that would be a bigger change than this needs. Behaviour must stay the same: 0 for unmapped characters, 0 for unknown styles, the same per-style offsets, and spaces still handled before any lookup. The helper also reads more clearly this way. No callers change. A test should check widths for a mapped character across the styles, an unmapped character, and a space.